In the disparity estimation method of StereoDisparityEstimator, the per-call output bitmaps are local variables named mLeft and mRight. In this class the "m" prefix marks fields such as mScratchBitmapLeft and mPortraitNetwork. So a reader of the method can easily take these locals for shared state that persists between calls or is safe to reuse. Please rename them so the names show they are the per-call destination bitmaps for the left and right disparity results. Behaviour must stay exactly the same. The goal is only clearer code and less risk of misuse in later edits.

Right now the method picks the model definition, input map and network by orientation. It then declares two local Bitmaps, mLeft and mRight. If the input already matches the model's output width and height, they get mutable ARGB_8888 copies of left and right. Otherwise they get scaled bitmaps from createScaledBitmap at the output size. Later each one is passed as the destination to writeTensorToBitmap, along with the matching scratch bitmap, scratch buffer and model. The problem is only in the names. Everywhere else in this class the "m" prefix marks instance fields, and right next to these locals are real fields like mScratchBitmapLeft, mScratchBufferLeftOutput and mPortraitModelDef. That makes mLeft and mRight read like members. Someone could "optimise" by hoisting them, or think they are meant to outlive the call.

I'll rename them leftDest and rightDest. The comment above the allocation already says these output-size copies are mutable because they serve as the dest argument, so the new names match what the comment describes. I thought about turning them into real fields to fit the prefix. That would add state kept between calls with no benefit, and it would be a behaviour change, so I'm keeping them local.

Both the declarations and the two writeTensorToBitmap calls need updating. I still need to scan the rest of the method, after the output tensors are released, for any later use of the old names, such as a return value or a recycle call. Any use I miss will show up as a compile error, because no fields with those names exist. No behaviour changes, so the existing tests should pass untouched. A regression test would only confirm that both the unscaled and the scaled branch still return output-sized bitmaps holding the written disparity.